Several UI tests check that text is readable against what is drawn behind it. Each one copies the same steps: draw the window into a bitmap, find each text, sample a background pixel and check a 4.5:1 contrast. The copies have drifted and sample different points. All screens should share one check that samples the same point, so they are judged consistently and new screens can reuse it.

In this test the buy page must first match the decor view's size. Then I create an ARGB_8888 bitmap the size of the page and draw the page into it. For each of the four payment-way TextViews (alipay, prepaid, unionpay, huafubao), I take its location in the window and read the pixel at its right edge minus one, half its height down. I then assert that `OptionSettingsTest.contrast` of its current text colour on that pixel is at least 4.5. The favourite-rename dialog test does the same drawing and asserting, but it samples two pixels in from the left edge. So the two copies already disagree about where "behind the text" is.

`contrast` is already a public static on OptionSettingsTest, so the shared check belongs there too. It will take the drawn window and any number of TextViews, and sample near the right edge (two pixels in) at half height. That point sits beside the words, not on the view's outermost pixel. This test then collapses to one call that passes the page and the four casts. One caveat carries over: the location is relative to the window while the bitmap is drawn from `page`, so the coordinates only line up because the page fills the window. The size assertion just before the call still guards that. The test should still fail with the text's own wording plus "readable" when any of the four payment ways falls below 4.5:1.